The metro station detail screen is out of step with the rest of the app. The preference helper's first-visit check and its "mark as seen" call have been renamed across the other screens, and the logging utility has moved to a new package. This screen still uses the old names and the old import, so it no longer builds. It should follow the same conventions as the bike map, metro station and metro exit screens. Its first-time guide overlay should behave exactly as before: shown until the user taps through it, then never shown again.

This activity imports LogUtil from core.log and logs one debug message once the tile source is set, before the map is bound. It guards its first-time guide overlay with PrefsHelper.getInstance().isGuideShown(logTag) in three places. The first is while setting up the map, where it queues a HashMap of views to hide, such as layer1_txt and float_lay, set to View.GONE. The other two are in the two arrival-time branches, where it makes float_lay visible with its background alpha at 150. In the click handler, once pendingVisibilities is empty, it calls setGuideShown(logTag). The sibling screens now call isVersionVisited and markVersionVisited through PrefsAccessor.getPrefs(), and the logger has probably moved to com.android.suzhoumap.common.log.ErrorLogger. This file is therefore the odd one out.

I'll keep the change small and mechanical. I'll switch the import to ErrorLogger and call ErrorLogger.debug with the same tag and message. I'll replace all three isGuideShown checks with isVersionVisited, and setGuideShown with markVersionVisited. I could also move this file from PrefsHelper.getInstance() to PrefsAccessor.getPrefs() to match the others, but I won't. I'm not sure the two are the same object, and a rename is not the place to change which preferences store this screen reads. I still need to check that PrefsHelper exposes the renamed methods. This file used setGuideShown where the metro screens used markGuideShown, so it may have had a separate helper all along.

The main risk is the stored state. If the renamed methods read a different preference key than the old ones, every user who already dismissed this guide would see it again. The key is still logTag, but I need to look at how the helper builds the key from it. All three checks must stay together. If any one is missed, the overlay could show without its hide queue, or the hide queue could be built with no overlay ever shown.

A test should pin down three things. On a fresh install, float_lay becomes visible with alpha 150 once arrival times load. Tapping through until the pending queue is empty records the visit. On a later launch of the same screen, the overlay stays hidden and no hide queue is built.